Across the app, activities read their target record id from a launch extra named `id_2`, an unclear name that does not match the plain "id" used elsewhere. The policy consultation reply screen and its siblings should take the id under "id", so the reply is sent to the right consultation.

Today this activity declares an `@Extra long id_2` and `postPolicyAdvice` copies it into `PolicyConsultationReplyCreateRequestBean.id`. With AndroidAnnotations, an `@Extra` with no explicit key uses the field name as the intent key. So the key is literally "id_2". Any caller that puts the value under "id" probably leaves the field at its default of 0. A reply would then go out against id 0. Renaming the field to `id` makes the key "id" without adding an explicit annotation value, and it matches the many sibling activities that change the same way. The generated intent builder method changes name too, so every launcher that calls the old builder method or puts "id_2" still needs a look and an update.

In `postPolicyAdvice` I write `CivilPolicyConsultationAnswerCreateActivity.this.id`. Otherwise, next to `params.id`, a bare `id` reads ambiguously. The qualified form also stays correct if a local or nested scope ever introduces its own `id`. A test should launch the activity with an id extra under "id" and check that the request bean carries that same value, not 0.